On the scan result page, codes other than Book, Product and Food show no actions. A scanned Wi-Fi, contact, phone or social link code still gets its type published, but its action list stays empty. So the user gets no "connect", "copy", "add contact" or "open" entries. Each code type should publish the actions that fit it. Book, Product and Food should keep their store lists, and Website should still show no list. The list must come out before the type, so that screens reacting to the type already have it.

Today `updateCodeType` in `ScanResultViewModel2` handles only three cases. It emits `lightItems` for Book, `compactItems` for Product and `defaultItems` for Food into `itemsState`, then emits the type into `codeTypeState`. Nothing ever reaches `extrasState`, so Wi-Fi, Contact, Phone and the social types get no actions. The viewmodel package already has an extension that maps every type to its action list. It is written against flow names the class doesn't have (`secondaryFlow`, `contactResponse` and so on). It is also named `updateCodeType`, so the member always shadows it and it is never called.

Copying its `when` into the member would leave two mappings to drift apart. Instead I'm making the extension the only source. I rename it to `updateCodeTypeJob` so it no longer collides with the member. I point it at `itemsState`, `extrasState`, `codeTypeState` and the three store lists, and it takes contact details from the barcode flow's contact info. The member then just launches it. Because the extension lives in another file, those fields have to go from private to internal.

Edge cases I want to keep:
- Website emits no list.
- A contact with no parsed info yet gets only the contact item.
- At most one of the two list flows is emitted per call, so the other keeps its previous value.
- The type is emitted last.

The action item classes are imported under aliases. I still need to check that their constructors accept what the extension passes. I also need to confirm the public `extrasFlow` is backed by `extrasState`.

The tests should pin down three things. A Wi-Fi QR yields exactly `ConnectWifiEvent` then `CopyEvent` in `extrasFlow`. A contact code yields its contact-related actions. The existing EAN case still ends with type Product, an error status, and a `LorviNix_2` in the items.